The listing search screen logs its analytics events ("search_hotword_click" and "listing_searchbar_click") through com.umeng.analytics.b_2 and its method b. That class's name and purpose are unclear, which makes the tracking hard to read and maintain. These events should go through Umeng's documented event call, MobclickAgent.onEvent, with the same event names, as in the other views. The screen must also still compile against WebActivity's current package.

Right now ListingSearchLayout reports two events. When a hot word is tapped, it calls b_2.b(getContext(), "search_hotword_click"). This runs before the result type is checked, so every tap is logged, including types other than 3 and 1. When the search page is shown, it calls b_2.b(getContext(), "listing_searchbar_click") after reloadData() and before fetching hot keywords. The problem is the call itself. It goes through a class whose meaning is unclear, not through the analytics API that the rest of the app should use.

The fix is to switch each call to MobclickAgent.onEvent. The arguments, event strings and position in the flow stay exactly the same, so the timing and the unconditional hot-word logging do not change. I could add a small wrapper of my own around analytics, but the same swap is being made across the building detail layouts and SearchToolbar. Calling the library directly everywhere keeps the approach uniform. Renaming or keeping b_2 would leave the unclear dependency in place.

The same file imports WebActivity from com.zalvelio.simpleRent.WebActivity. The hot-word type 3 branch needs that class for its Intent, and the import has to point at its current home, probably com.zalvelio.simpleRent.view.base. I still need to check that location and make sure no b_2 import is left anywhere. A test should confirm that tapping any hot word sends "search_hotword_click" once, and that showing the search page sends "listing_searchbar_click". SearchToolbar.showView also sends that event, so I should check whether opening search now records it twice.